When a doctor edits a western drug's usage and taps confirm with the total quantity left empty, the screen refuses with "请输入总开药量" and stays open. Nothing currently guarantees that the half-entered values, such as a changed single dose, are discarded if the doctor then leaves. The drug list should still show the usage confirmed earlier. A regression test is wanted so a refused confirmation can never silently change a prescription.

The usage screen, DrugUserXiActivity, has the single-count and total-count fields and a confirm button. Confirming with an empty total shows the toast "请输入总开药量" and keeps the screen open. My worry is whether the edits reach the drug model before validation. If the activity writes the single count into the shared drug object on text change, or before checking the total, backing out would leave the amoxicillin row showing a dose nobody confirmed. No production code is changing here, so I am pinning behaviour that probably already holds rather than fixing it. I still need to check whether the activity works on a copy or on the list's instance.

The test follows the existing flow in this class. It sets up a doctor with amoxicillin through Rx, opens the quick-prescription hub, adds amoxicillin, taps the row and moves to the usage screen. It waits until the single count loads as "2", then changes it to "5", clears the total and taps confirm. It asserts the exact toast and that the activity is not finishing. Then it finishes the screen, backs out of the add activity and lays out the recycler again with Lists.layOut, because the rows would not re-render otherwise. Finally it checks that the row text still reads "用法用量：一次2粒，口服，一日三次". The test needs a RecyclerView import, and I hold onto the list reference from before leaving.